Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener no matter what the user could actually see or touch. A button that is hidden, disabled, off screen or detached still "works" in the test, so a broken screen can pass. The conventions, convo, web, ad, upload-image and sign-up tests should press controls the way a person would. A control that cannot be pressed should fail the test clearly. The scenarios and the assertions that follow each press should stay as they are.

Right now the convention tests reach into the root view, find a button by id and call performClick() on it. That covers the change button, the venues toggle, the search button, the favourites-only button and the notification button, and the same goes for the enableCheckbox on ConventionNotificationSettingsView. The text-based helpers already go through Taps: Taps.await waits for visible texts and Taps.tap(search, "Keynote") presses something by its label. So the suite mixes two ways of pressing things. Only the text-based one behaves like a user. The id-based calls go straight to the listener.

That gap is the problem. performClick() on a View runs the OnClickListener even if the view is GONE, disabled, or no longer attached to the window. A regression that hides the favourites-only button, or leaves the notification button disabled, would never show up in these tests. I want one helper that takes a View and presses it the way the text-based tap does, so both ways of pressing share the same checks. Those checks are probably that the view is shown and enabled, plus whatever idling Taps already does after a tap. I still need to look at what the existing text tap checks so the view form stays consistent with it.

I could add guard assertions before each performClick(), but that repeats the same checks at every call site and is easy to forget in the next test. Funnelling everything through Taps keeps the rule in one place. The other test files get the same treatment. StudioStartTest's sign-up button, UploadImageJobTest's gallery row and rotate button, AdJobsTest's image container, ConvoJobsTest's send and toolbar MORE buttons, and WebTest's back, refresh and open-in-browser buttons all move over. While I'm there, WebTest's ContentRun.await on a label becomes Taps.await on the decor view, to match the tap that follows. AdJobsTest's hand-rolled fragment search becomes ContentRun.content. Some of these files need the Taps import.

Edge cases. The notification checkbox is pressed twice in a row, and the test asserts the stored preference after each press. A tap through the helper must still toggle a CheckBox and fire its listener synchronously enough for loadBoolean to see the new value. In the reminder test, the checkbox is pressed between AppRunner.controller.resume() and pause(). The activity is resumed then, which matches what a user could do, and any visibility check should pass. The time picker is still driven through shadowOf(...).getOnValueChangeListener(), because a NumberPicker has no sensible tap target. The favourite star on BelsatroFavouriteView still uses performClick(). Whether it should go through Taps too, given that it sits inside a list row, needs a separate look. I'm not changing it here.

The toolbar MORE button in ConvoJobsTest comes from toolbarButton(root, "MORE"). If that helper returns an overflow view that reports odd visibility or enabled state under Robolectric, the new checks might reject it. I need to run that test to confirm. The same goes for the UploadImageJobTest galleryRow, which is held by an adapter: it has to be attached to the window by the time it is tapped.

As for testing, the existing scenarios are the main proof. Every test above should still pass unchanged once it goes through the helper, which shows the helper clicks what performClick() clicked. I'd also like a small check that tapping a view set to GONE, or to disabled, fails loudly instead of running the listener. That pins down the whole point of the change, so a later shortcut back to a bare click would be caught.